The crop screen's setup code casts every result of findViewById to its view type: RelativeLayout for the header, rel and footer, CropImageView for the crop view, ImageView for the done button, and Button for the preset and ratio buttons. These casts are redundant, because the generic findViewById already returns the declared field type. The IDE flags each one, and together they bury the real initialisation logic in noise. The wanted result is the same view lookups without the explicit casts, with no change in behaviour. This should match the same cleanup being done in the editing, gallery and image-selection screens.

In onCreate, CropActivity looks up about two dozen views by id and assigns them to fields. Each call wraps findViewById in an explicit cast to the field's type: RelativeLayout for header, rel and footer; CropImageView for cropImageView; ImageView for done; Button for post, cover_page, instagram, custom, square and ratio1 through ratio15. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The casts make the block noisy and produce lint warnings, but nothing behaves incorrectly.

The fix is to remove the casts and leave everything else as it is. I considered replacing the repeated lookups with an array of ids and a loop for the ratio buttons. That would change structure, and field assignment from a loop is awkward in Java, so it goes beyond a cleanup. I am keeping it a one-to-one mechanical edit. The ids stay as they are, including the oddly spelled R.id.cutom for the custom button; renaming resources is out of scope. The footer.setVisibility(View.VISIBLE) call and the editListener assignment from EditActivity.editActivity stay unchanged.

The one thing to verify is that type inference picks the right type for each field. The inferred T is exactly the declared field type, so a view whose real class does not match the field still throws ClassCastException at the assignment. That is the same failure point as the explicit cast had. I need to confirm the project's compile SDK and support library provide the generic findViewById signature, probably API 26 or later. The other activities doing the same cleanup, EditActivity and MyImageActivity, suggest it does. No other code in this class needs to change.

No new behaviour needs a test. The right check is that the screen builds and the crop screen opens without a ClassCastException, with all preset and ratio buttons still responding to clicks. If there is an instrumentation test that launches the crop screen, it should confirm that each field is non-null after onCreate. That would catch a lookup accidentally dropped or mis-assigned during the edit.